Resumed uploads can restart from the wrong place. When the request has no Offset header, the resume step writes 0 instead of the offset the server reports, so the upload resends from the beginning. The retry backoff delay for the resume query should follow the documented base-times-factor-to-the-power formula. The request should also accept the same non-null header map its base request class takes.

In the resume path, `totalOffset` takes an existing Offset header as the base position and adds `resumeOffset` to it, so 1000 plus 300 gives 1300. When the header is missing, though, the elvis branch falls back to `0L`. The value written back into `headers["Offset"]` then tells the server to start at zero and throws away the resume offset it just returned. The fix is to fall back to `resumeOffset` and to correct the comment to match. A non-numeric existing value still throws `NumberFormatException`. The backoff has a precedence problem: `.toLong()` binds to `backoffFactor.pow(attempt)` alone, so a fractional power is truncated before it is multiplied by `baseTimeout`. Wrapping the product before converting gives the behaviour the comment describes. For a factor of 2.0 the results are identical, but fractional factors differ.

NetRequest now takes `MutableMap<String, String>`, so the `String?` value type in this constructor has to go. Callers that build this request probably need a look to make sure they never put null values in. Tests should cover three things: no Offset header plus a nonzero resume offset yields that offset as the header, an existing Offset is summed, and a non-integer factor gives an untruncated delay.